In the lightsaber blocking task, the loop over nearby entities calls its loop variable `otherplayer`. Every entity is caught by it, yet only arrows, snowballs and wither skulls are ever acted on, so the name misleads anyone reading or changing the deflection logic. Please give it a name that reflects what it actually holds. Blocking and deflection must behave exactly as they do now.

While the player is blocking, the task scans `getNearbyEntities` in a 10-block box around them. It keeps entities that are in line of sight, closer than 4 blocks, and an `Arrow`, `Snowball` or `WitherSkull`. It skips any whose velocity is zero on all three axes. For each one left, it sets a new velocity built from the player's eye direction, with the X and Z parts doubled and Y unchanged. The variable carrying each candidate is `otherplayer`, but it holds any nearby entity, and the filter acts only on projectiles. I'll rename it to `entity`, which fits both its declared type `Entity` and everything it can hold.

This is a pure rename. Every use inside the loop body moves to the new name: the line-of-sight check, the distance check, the instanceof tests, the velocity reads and the `setVelocity` call. The comparisons, the 10 and 4 bounds and the vector arithmetic stay as they are. There is another class with the same name whose loop uses `otherplayer` the same way. It gets the identical rename so the two stay consistent, and its logic is likewise left alone. A test, if one is written, should confirm that a moving arrow within 4 blocks is still redirected along the look vector. It should also confirm that a stationary arrow is still ignored.